The test for the meter list's add button only checks that the add-meter screen opens. It never checks that the screen's two ways to add a meter, attaching it to a house and scanning its code, are actually visible. A layout that hides or crowds them off screen would still pass. The test should catch that.

Right now addOpensTheAddMeterScreen clicks tv_add_meter and compares the class name of the next started activity with AddAmmeterActivity. That shows the navigation works and nothing more. Several other screen tests now check that their key controls fit on screen with TestServer.onScreen, so this test should do the same for the add-meter screen. The natural target is add_ammeter_attach and add_ammeter_scan, the two entry points a user needs.

The activity that was started is never really created here. So I keep the Intent from getNextStartedActivity, compare its class name as before, and pass that same Intent to Robolectric.buildActivity(AddAmmeterActivity.class, add).setup(). That way the screen gets whatever extras the list passed along. Then I assert that both views are on screen. The test probably needs imports for Intent, Robolectric and assertTrue. I should also check that onScreen reports sensible results for a freshly set-up activity.